In the attention list screen, a failed unfollow wrongly changes paging once the user has loaded past the first page. It lowers the page number and marks load-more as failed even though no next-page request was running, so a later load-more asks again for a page already shown. Only a failed next-page load should roll the page back. A failed refresh or a failed unfollow should leave paging alone.

Right now the error callback in Attention_Activity decides whether to roll back by checking listPagePosition > 1. It then decrements the page and calls mAttention_addressAdater.loadMoreFail(). That check is about where we are, not about which request failed. The same listener probably also receives unfollow failures. So if pages 1 and 2 have loaded and an unfollow fails, the page drops to 1 and the adapter shows a load-more failure. The next onLoadMoreRequested then asks for page 2 again and appends rows already on screen. A failed refresh is already fine, because onRefresh sets the page to 1 before the request.

I'll track the request type directly with a boolean, loadingMore. It is set in onLoadMoreRequested, cleared in onRefresh, and cleared when returnMyAttention delivers a list. The error path rolls back only when the flag is set, and it clears the flag as it does so. I could instead tell failures apart by error code or give unfollow its own listener. But the codes aren't tied to request type, and splitting listeners touches selfModel. The flag keeps the change local, and I'm applying the same pattern to the other paged screens (course sort, commodity sort, transaction records).

A test should pin down these cases. A page-3 failure returns the page to 2 and calls loadMoreFail, so the next load-more requests page 3. An unfollow failure on page 2 changes nothing, and neither does a refresh failure. A refresh started during a pending load-more must not be rolled back by that load's later failure.